Several generated-style view binding classes, the criteria forecast screen's among them, find their child views through a helper that sits in an internal package of the Google ads library. That ties the UI layer to an ads SDK internal that can change or disappear without notice, and the classes do not follow the standard view-binding contract, so they cannot be passed to code that expects a generic binding. Each of these bindings should look up its views through the AndroidX view-binding library, keep its current behaviour on missing views, and be usable wherever a standard binding is accepted.

Today the bind method of FragmentCriteriaForecastBinding walks a labelled block, missingId, and for each required ID assigns `id`, calls db_2.a(id, rootView), casts the result to the expected type and breaks out on null. The first absent view ends the block, so only one missing view is reported per call. The buttonHolder include is fetched as a plain View and handed to PaBottomBtnLayoutBinding.bind. All of that is fine. What bothers me is the lookup itself. db_2 is an unclearly named class imported from com.google.android.gms.internal.ads, an internal package of an unrelated SDK, and the class does not implement the ViewBinding interface, although FragmentPersonalAlarmCriteriaBinding already does.

The cause is the dependency choice, not the control flow. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(View, int), which is exactly the lookup these classes need. Its argument order is the reverse of db_2.a: the root comes first, the ID second. So every call site needs the arguments swapped, not just the class renamed. The library is probably already on the classpath, since FragmentPersonalAlarmCriteriaBinding imports androidx.viewbinding.ViewBinding, but I still want to confirm the build file declares it directly rather than getting it transitively.

I replace each lookup in place and leave the missingId structure, the per-field `id` assignments, the null checks, the comments and the nested include binding exactly as they are. Rewriting bind into a loop, or swapping in plain rootView.findViewById, would also drop the ads import. But it would move away from the standard helper that other bindings in the project are moving to, and it would make these classes diverge from each other. findChildViewById is generic, so the explicit casts here become redundant. One sibling binding already does without them entirely, while this one keeps them. Keeping them costs nothing, keeps ClassCastException behaviour on a wrongly typed view identical, and also shortens the few multi-line calls that had been wrapped. Adding `implements ViewBinding` requires a getRoot returning a View. This class already holds a ConstraintLayout rootView, and I need to check that getRoot is present and public, since a covariant ConstraintLayout return type satisfies the interface.

There is one edge case. As I understand it, findChildViewById searches the root's children rather than matching the root itself. Any required ID that lives on the root ConstraintLayout would now come back null, so I need to check that none of the listed IDs belong to the root. The Group entries precipitationGroup and windGroup are ordinary children and are still required. The dividers stay typed as View, so any view class is still accepted there.

The same edit belongs in FragmentPersonalAlarmsTemplateCriteriaSceneBinding, PersonalAlarmWaterCriteriaBinding, FragmentPersonalAlarmCriteriaBinding and any other binding that still imports db_2. That one already implements the interface and only needs the lookup and the import changed. Once nothing imports db_2, I search the project for other uses before considering the dependency untangled.

A test should inflate fragment_criteria_forecast, bind it, and assert that every public field is non-null and that getRoot returns the inflated root. It should also assert that the binding is assignable to ViewBinding. A second case removes one required child, for example windSpeedDivider, before binding. It checks that bind still throws the same missing-view error naming that ID, and that an earlier missing ID wins when two are absent.